The vehicles service interface, like several other Retrofit service interfaces in the data layer, imports Retrofit's HTTP annotations under aliases such as GetRequest, PostRequest, DeleteRequest, PutRequest and RequestBody2. Readers who know Retrofit do not recognise the mappings at a glance. The RequestBody2 name also suggests it is linked to OkHttp's RequestBody, and the same annotation is aliased differently from file to file. The service interfaces should use Retrofit's standard annotation names so the HTTP bindings read plainly and consistently everywhere.

Right now IVehiclesService imports retrofit2.http.DELETE, GET, POST, PUT and Body with import aliases, and the nested Api interface annotates its four endpoints with those aliases. The methods and their annotation arguments carry no other oddity. Paths, the @Path("vehicle_id") bindings and return types are all fine. The aliases are purely cosmetic, but they hide which Retrofit annotation is in play. Body is the confusing one: it is RequestBody2 here, and it is probably plain RequestBody in the offenses service, where it shadows the name of OkHttp's class.

I considered keeping one agreed alias set across files. It still leaves a layer of indirection for no gain, so I'm dropping the aliases entirely and importing the real names. Because an alias is only a compile-time name, swapping it for the original annotation changes nothing at runtime. Retrofit sees the same annotation classes, paths and parameter bindings. I need to check that no file also imports okhttp3.RequestBody under its plain name, which would clash with Body only if aliased back. Nothing else in these interfaces needs to move.

The same cleanup applies to the privacy, notification-config, onsite-subscriptions and offenses services, and probably other service interfaces too, so I'll search for "as GetRequest", "as PostRequest", "as RequestBody" and similar across the project. Some domain-facing interfaces put the aliased Body annotation on plain methods, so those references change as well. No behaviour change means existing tests stay as they are. At most a compile check, plus a request-building test that confirms each Api method still maps to the same verb and path, would confirm nothing moved.